The itinerary change review binding, along with the other layout bindings in this package, is built on the local BindingBase class instead of the standard AndroidX ViewDataBinding. It should sit on ViewDataBinding so every binding shares one supported base with the data-binding library.

ItineraryChangeReviewBinding currently extends BindingBase. Its static inflate helper gets the default BindingComponent from BindingUtils and calls BindingBase.inflateInternal with R.layout.fragment_itinerary_change_review, root and attachToParent false, then casts the result. I want the class to extend androidx.databinding.ViewDataBinding and to call ViewDataBinding.inflateInternal with the same arguments. The fields, the outbound and return card pairing, and the layout id all stay as they are. Only the superclass and the static call move, along with the new import.

This can't be done in one file alone. Sibling bindings such as TripItineraryBinding, HeaderBinding and DrawerScreenBinding need the same superclass switch. The impl classes need their LayoutIncludes and IncludedLayouts references, including any old IncludeInfo usage, retargeted to ViewDataBinding. I still need to check that inflateInternal on ViewDataBinding accepts this argument list and that the subclass constructors match its expected signature. A test should inflate the layout and assert the returned object is an ItineraryChangeReviewBinding with non-null card and status views.